The history screen cannot sort plays into date sections such as today, yesterday, this week, last week and earlier months. Today it only gets a list of distinct songs, ordered by each song's latest play, with no play time. It needs every play, newest first, together with its timestamp and the song that was played.

Right now observeHistory selects song rows joined to event, groups them by song.id and orders by MAX(event.timestamp). That leaves one entry per song and drops the event entirely. A song played on Monday and again today shows up only once, and nothing in the result says when each play happened. The date sectioning a history view model needs reads each play's event timestamp, so the query has to return events rather than collapsed songs. I will select event.* joined to song, ordered by timestamp DESC and then id DESC, so that plays sharing a timestamp still come out in a stable order. For each event I look up its song with songRow and build the full media item with mediaItem(c, song). The two are wrapped in a new EventWithSong holder.

A single joined row mapper would save the per-event lookups. Reusing eventRow, songRow and mediaItem keeps the mapping consistent with the rest of the class, though the lookups probably cost one query per event. The join to song drops events whose song is gone, so firstOrNull should not come back empty in practice. Callers that cast each result to MediaItem have to switch to EventWithSong.song. That includes the existing InternalDatabaseTest check, which should still expect s1 before s2. A view-model test should pin down that plays on different days land in their own sections, in order.